The token element indexes cannot be treated as ordinary typed value indexes. A caller that only holds a BasicTokenElementIndex cannot look up one element by uniform path or list all element paths. That lookup is needed, for example, to fetch the tokens of an included file while preprocessing C code. Both element indexes should offer the same typed single-value and key access as the other value indexes.

Today TokenElementIndex extends the untyped IndexBase and has its own getValue(uniformPath), which reads the bytes for the path from its store and returns a TokenElementInfo or null. BasicTokenElementIndex also extends IndexBase. Its only method is getValues, which opens the "content" TokenElementIndex in its history option. Nothing generic ties these classes to their value type. Code that wants per-path lookups, like the new index-aware C preprocessor reading included files through elementIndex.getValue, has no common contract to rely on.

I move both classes onto ValueIndexBase, parameterised with their info class and passed to super in the constructors. TokenElementIndex's existing getValue becomes an override of the base method. BasicTokenElementIndex gets a getValue and getAllKeys of its own. These delegate to the content index; getAllKeys uses getKeysStartingWith(""). I pull the repeated openProjectIndex call into a private helper so that getValues, getValue and getAllKeys all open the same layer. Delegating is better than giving the basic index its own store: the basic index stays a view of "content", so the two cannot drift apart.

I still need to check that TokenElementIndex's no-store constructor also passes its class to the base, and whether ValueIndexBase has other abstract members to implement. Tests should pin down that a missing path returns null, that getAllKeys matches the content index's keys, and that getValue sees the same history as getValues.